The response check in the FastChat translator activity compares the HTTP status code against a bare literal 200. That is a magic number that readers must decode. The check should express "request succeeded" in named, self-explanatory terms. Behaviour must stay exactly the same.

In TD_translator_FastChatTranslator, the download code first logs "Failed to download file" when the response is null. Otherwise it checks whether response.getStatusLine().getStatusCode() equals 200 before reading the entity content through a BufferedReader. The comparison works, but 200 is an unexplained literal. The class already relies on Apache HttpClient (HttpResponse, HttpGet, DefaultHttpClient), and that library ships org.apache.http.HttpStatus with SC_OK. I'd rather use that constant than define a private one of my own. It avoids duplication and matches the library the request is made with. It also keeps intent obvious to anyone who knows HttpClient.

The only code change is importing HttpStatus and comparing against HttpStatus.SC_OK. SC_OK is 200, so which responses take the success branch does not change. Other 2xx codes still fall through exactly as before. Any test should pin down that a 200 response is still parsed and that a null response still reaches the logging branch.